The chat activity test that sends a location checks the nearby-places list by casting the RecyclerView's adapter to a specific third-party adapter type and reading its data directly. It then creates and binds a row by hand to click it. This ties the test to the list's implementation, not to what a user sees. The test should instead confirm that the list is visible under the map, shows both expected places, and that tapping a shown row proceeds to the confirm screen.

Right now the test grabs the refreshListView adapter, casts it to SuperAdapter<PoiInfo>, and compares the names from getData() against an exact string. It then builds a SuperViewHolder through createViewHolder and bindViewHolder and clicks its itemView. That passes even if the list has no height or is hidden, since it never looks at laid-out views. It also breaks the moment the adapter class or data type changes. A row clicked off-screen like that isn't attached to the real RecyclerView either, so it doesn't prove a user's tap works.

I'll assert list.isShown() and a positive height, then collect visible texts with TestApp.shownTexts and check that both "珠江新城地铁站" and "花城大道中公交站" are among them. I'm using a contains check rather than exact equality, so extra rendered text like addresses doesn't break it. To click, I find the shown TextView via TestApp.shownText and walk up its parents until one has click listeners. The text itself is probably not clickable; the row container is. This loop assumes some ancestor has a listener; if none does, getParent eventually stops returning a View and the cast fails, which is an acceptable failure signal. The SuperAdapter, SuperViewHolder and PoiInfo imports become unused and go.